The loading-dialog observer for fragments no longer fits the reworked fragment base. That base is now generic over its binding and view model, so concrete fragments such as RVFM cannot hand themselves to it. Fragments still need the loading dialog dismissed when their view model asks, however they are parameterised.

Today DismissFragmentLoadingDialog takes a BaseVMFragment<BaseViewModel, ViewDataBinding> and calls fragment.dialog?.dismiss(), so nothing happens when dialog is null. The new BaseVMFragment<VB, VM> puts the binding first and registers this observer with `this` in onViewCreated. Kotlin generics are invariant, so a BaseVMFragment<FragmentRvBinding, RVFMVM> is not a BaseVMFragment<BaseViewModel, ViewDataBinding>. The argument order is also reversed. The current constructor type cannot accept any real fragment.

I'll take BaseVMFragment<*, *>. The observer needs nothing from the type arguments, so a star projection is simpler than making the class generic. I'll drop the two unused imports and ask the fragment to dismiss its loading dialog, mirroring how ShowFragmentLoadingDialog now uses mLoadingDialog. The Boolean stays ignored. Those members probably live in BaseFragment. I still need to check whether dismissal there tolerates a dialog that was never shown or is null, since the old null-safe no-op goes away. A test should post to dismissDialog on a concrete fragment and confirm the dialog closes without throwing.